The frame loop that steps spring animations is cluttered with casts: the delayed start time fetched for each animator has to be cast to Long, and the elapsed-time subtraction carries a cast to long. The lookup should return a properly typed value without casting, and the code should read cleanly with no change in behaviour.

For each animator, the loop looks up `animationManager.delayedStartTimes` and casts the result to `Long`, so the `get` on `StartTimeMap` probably returns a raw `Object` today. That cast is unchecked by the compiler: a wrong value type would only fail at run time. I'm tightening `StartTimeMap` so its lookup is typed to `Long`, which is the change in the other file, and then the cast here can go. The null check and the `startTime.longValue() < currentTime` comparison keep working, because a missing entry still comes back as null. The `(long)` around `frameTime - animator.lastFrameTime` also looks redundant. The subtraction assigns to a `long` without it, so both operands are probably already integral, but I need to confirm `lastFrameTime`'s type before dropping it.

I'd rather fix the map's type than suppress the warning at this call site, because other places that read the map probably need the same cast and would benefit too. Those callers still need a look. Nothing at run time should change. Tests should pin down that an animator with a delayed start is skipped until its start time passes, then steps normally. They should also check that `lastFrameTime` and elapsed time are tracked exactly as before, including the zero duration-scale path.